The chart-styling code in TrendChartManager is almost unreadable. Line data sets are configured through one- or two-letter members such as N0, X0, Y0, k, j, K, D, u, v, t, n and e_3. The doc comment repeats those names, so nobody can tell what a setting does without looking up the charting library. Please make the styling and the visibility/highlight toggles readable using the library's real member names. Chart behaviour and appearance must stay exactly the same. The other chart classes that use this pattern should read the same way.

TrendChartManager.styleLineDataSet makes many calls on the LineDataSet. N0 and Y0 both get the passed colour and X0 gets 2f. Flags k, j and K are set, O0(0) and a1(0.1f) are called, D is set to LINEAR, u and v are set false, and t gets the system_5 colour. When data is refreshed, actualLine and consensusLine each have n and e_3 set from grouped and selected. Going by how the same pattern is used elsewhere, these map to setColor, setLineWidth, setCircleColor, mDrawIcons, mDrawValues, setValueTextColor, mDrawCircles, setCubicIntensity, mMode, the vertical and horizontal highlight indicator flags, mHighLightColor, mVisible and mHighlightEnabled. Renaming to these names makes the intent obvious: values are drawn but in colour 0, circles are off, and highlight lines are off. For the toggles, n becomes visibility and e_3 becomes highlightability.

I keep direct field writes where the code writes fields today rather than switching everything to setters. That keeps behaviour identical, for example no extra clamping in a setter I'm unsure of. It also matches the sibling classes LineChartController, LineChartPanel, CalendarDividendPresenter, TrendChartInitializer and RealtimeTickMpChart, which get the same renaming. The doc comment is updated to name setColor, setCircleColor and mHighLightColor. The one risk is a wrong mapping. A test should build a set via styleLineDataSet and check the line width, the colour and circle colour, the drawCircles and drawValues flags, the highlight colour, and the visible and highlight-enabled flags after a data update.